The code has redundant casts, leftover no-op statements and bare numeric mode arguments, and these clutter the source and produce compiler warnings. This includes an unneeded listener cast in ScreensTest. I want them cleaned up so the build is quieter and the code reads plainly, with no change in behaviour.

In ScreensTest, the media-scan check casts `MediaScanListener(ResultStore)` to `MediaScannerConnection.OnScanCompletedListener` before calling `onScanCompleted` with a null Uri. The very next call invokes `onScanCompleted` directly on a fresh `MediaScanListener`, so the method can already be reached without the cast. The cast is probably redundant and draws a warning. I'll drop it and call the method directly. That leaves the `android.media.MediaScannerConnection` import unused, so it goes too. The `ShadowMediaScannerConnection` reference stays.

The test should keep pinning the same things. A null Uri from the scan leaves `uri` null for "w4". A content Uri is then stored as "content://media/external/images/4". Other files get the same kind of tidy-up: explicit `as List<...>` casts after typed Gson `fromJson` calls, literal `0` modes replaced by `MODE_PRIVATE`, and unused reads removed. This is probably the pass that covers all of it.